Registration currently represents the verification channel (SMS, email, call, other) with two separate types. The registration dialog activity still uses an older enum from the registration validation package, while the rest of the flow, including the registration activity, works with the verification method enum nested in the country package's VerificationMethods. The two have to be kept in sync by hand and do not mix in calls such as showing the wait-for-code dialog. All of registration should use the single country-package verification method type, with SMS, email, call and other requests behaving as they do today.

This activity drives the sign-up request. sendRegistrationRequest takes a verification method, optionally with a withName flag, stores it in mValidationCodeMethoud, and converts it to a channel through the enum's static convertKandyValidationMethoud. The result goes into a local of type g, a name whose meaning is unclear to me, and is then passed to signup. For CALL it calls startListenCLI when feature_enable_cli_prefix_on_registration_by_call is on, then shows the wait dialog for CALL. Any other method shows the SMS wait dialog. The code-received callback compares mValidationCodeMethoud against SMS and CALL. The string entry point maps "sms", "email", "call" and "other" onto the enum constants. All of this is typed against VerificationMethoud from com.talsatix.comm.registration.validation.

The problem is the duplicate type. VerificationMethods in com.talsatix.comm.country already has a nested VerificationMethod enum with SMS, EMAIL, CALL and OTHER. Its convertKandyValidationMethoud is being aligned to return g, the same type this activity already holds its channel in. The subclass BaseUserRegistrationActivity is also moving to VerificationMethods.VerificationMethod.SMS when it calls showWaitForValidationCodeDialog. Once that happens, this base class cannot keep passing the old enum into the same dialog method. The fix is to retype everything here against the nested enum.

I import VerificationMethods.VerificationMethod directly rather than qualifying every use through the outer class as the subclass does. The method bodies stay short and the change is limited to the type name. I also call the converter on the new enum instead of keeping a small mapping in this file. The country-package converter is the one the rest of the flow depends on. Keeping a second copy here would recreate the drift this change is meant to remove. That converter maps SMS to SMS and CALL to CALL, and sends EMAIL, OTHER and the default case to SMS. I should still check that the old enum's conversion gave the same results, so email and "other" registrations don't quietly switch channels. I am keeping the parameter name validationMethoud as it is.

Equality does not change. The code uses == in the callback and equals in sendRegistrationRequest, and both work the same for any enum constant. The field mValidationCodeMethoud is declared outside the parts I am editing, here or in BaseUserAutomaticValidat…, and so is showWaitForValidationCodeDialog. I need to look at both and retype them to the new enum, or this file won't compile. The same goes for every other remaining reference to the old VerificationMethoud type. Once nothing refers to it, it can probably be deleted.

Outside this file, I need to search for other callers of sendRegistrationRequest and any subclass overrides that still pass the old type. The debug-command path that returns before the method is stored relies on whatever value mValidationCodeMethoud already holds. The field's type should change along with everything else, so a retry still sees a valid value.

A test should feed each of the four strings into the string entry point and check three things: the stored mValidationCodeMethoud, the wait dialog that is shown, and the channel passed to signup, especially that email and other still resolve to the SMS channel. It should also check that a CALL request calls startListenCLI before signup only when the CLI prefix feature flag is on. Finally, the code-received callback should still set PENDING_AUTOMATIC_VALIDATION for both SMS and CALL.